The serializer for GitHub release responses reads only the tag name and the asset list, so the release body text that GitHub returns is dropped. We need that body, for example to show release notes to users. The serializer should also stop using an unchecked cast through a shared serializer array, which is fragile and ties it to the wrong asset type. The body is often missing or null in real responses. Decoding must not fail when it is absent, and encoding should leave it out unless defaults are asked for.

Today GitHubReleaseDtoSerializer declares a descriptor with two elements: tag_name, which is required, and assets, which is optional. On decode it loops over decodeElementIndex and tracks which fields it saw in a bitmask. A missing assets becomes emptyList(), and tagName!! is taken as present. The serializer for slot 1 comes from GitHubReleaseDto.serializers[1] and is cast unchecked to KSerializer<List<GitHubReleaseAsset>>. That cast names GitHubReleaseAsset while the DTO should be built from GitHubReleaseAssetDto. It only works if whatever sits in that array slot happens to match, and the compiler can't check it.

What's missing is the body field. I'm told GitHubReleaseDto is changing to take a third constructor argument, a nullable body, so the serializer has to know about a third element. The descriptor's element count goes from 2 to 3. body is added as optional, since release notes can be absent or explicitly null in the JSON.

Rather than keep indexing into GitHubReleaseDto.serializers, I'll build the asset serializer locally as ListSerializer(GitHubReleaseAssetDto.serializer()). That gives a typed KSerializer<List<GitHubReleaseAssetDto>> with no cast, so both @Suppress("UNCHECKED_CAST") annotations and the cId locals can go. I could have extended the shared array with a third slot, but that keeps the unchecked-cast pattern and couples the serializer to an array I'd have to keep in sync. Building the serializer here is simpler. childSerializers returns StringSerializer, assetsSerializer and StringSerializer.nullable, in the same order as the descriptor. The imports for ListSerializer and nullable come with this.

For decoding, index 2 uses decodeNullableSerializableElement with StringSerializer.nullable, so a JSON null is accepted and gives null. Seeing the element sets bit 2 in the mask. If body never appears, the local stays null, and that already matches the default I want, so no mask check is needed at construction. Assets keep their existing rule: if bit 1 is clear, emptyList(). The mask-validation step before construction is outside what I'm editing. It probably still enforces that tag_name is required via throwMissingFieldException. I should check that the required-field mask it compares against still means "bit 0 only", so the new optional field isn't treated as required. The comment about a mask of 1 when only tag_name is read still holds.

For encoding, body gets the same treatment as assets. It is written only when shouldEncodeElementDefault says so or when the value isn't the default, null here. I'll use encodeNullableSerializableElement with StringSerializer. The assets comparison now has to be against emptyList<GitHubReleaseAssetDto>() so the types line up.

Tests should cover these cases:
- A release JSON with tag_name only decodes to empty assets and a null body.
- A JSON with "body": null decodes to null without error.
- A JSON with a body string keeps it.
- Missing tag_name still throws.
- An unknown key still goes to the format's unknown-key handling.
- A round trip with default settings leaves out both assets and body when they are at their defaults.
- With encodeDefaults enabled, both are written, and body comes out as null.